The Spinner's color-precomputation loop uses two locals, Blobcolor and Framecolor, whose capitalized, run-together names look like class names and break the lowerCamelCase convention used elsewhere in the class (mBlob1Color, mFrameColors). This slows down reading and trips style checks. The names should follow the usual Java convention, with no change in behavior.

Inside the loop that fills mFrameColors and mBlobColors, each step over m from 0 up to mAnimationLength declares two ints, Blobcolor and Framecolor. Each is set by interpolating between the two configured colors. In the first half (m < mAnimationLength / 2) the blob goes from mBlob1Color toward mBlob2Color and the frame from mFrame2Color toward mFrame1Color, and in the second half both directions flip. The values are then stored into the arrays. The logic is fine. Only the naming is the problem: upper-case initials read like type names, and "color" is not camel-cased.

I'm renaming them to blobColor and frameColor and touching every use, meaning the two assignments in each if/else and the two array stores. Both are loop-scoped locals, so nothing outside the loop refers to them and no other file needs updating. I'm keeping the interpolation expressions and the half-split condition exactly as they are, because tidying that repeated fraction is a separate change and would mix a behavior risk into a pure rename. No new test is needed. The existing behavior, where the stored colors at m = 0 and at the midpoint match the configured endpoints, should still hold after the rename.